Newer Kotlin wiring code for the SDK's DI graph cannot cleanly use the root component, PaymentComponent2. Several of its public provider fields have names that don't match what the consuming factories and subcomponents refer to. Two of them, the context and test-parameters factories, are declared as raw Factory, so Kotlin callers lose the element type and can't pass them where a Provider<Context> or Provider<TestParameters> is expected. I want the component's fields to carry the names and types its consumers use, with the same dependency graph and caching behaviour as today.

Today PaymentComponent2 builds its graph in its initializer. Most products are wrapped in DoubleCheck.provider over a factory that takes the module and other providers. The fields are public, which is how other parts of the SDK reach them. Most of them are typed Provider<T>, but contextProvider, testParametersProvider and setTokenProvider are declared as bare Factory. The order of initialization matters and is spelled out in comments. The secure token provider needs encrypt and decrypt, which need the IV and key storage, and the current-user repository needs the secure token provider. setTokenProvider has to exist before apiHttpClientProvider and httpClientProvider, both of which also read the secure token provider.

The trouble is at the boundary with the Kotlin factories. Those classes take Provider<Context> and Provider<TestParameters> as constructor parameters. A raw Factory seen from Kotlin is probably Factory<*>, which doesn't satisfy those parameter types without a cast. So I give contextProvider and testParametersProvider their type arguments, Factory<Context> and Factory<TestParameters>. That costs nothing at runtime and lets the compiler check the wiring. I leave setTokenProvider raw for now: it is built with InstanceFactory.createNullable(token), and this task doesn't need its type pinned.

The other part is naming. Consumers refer to some providers by names that differ from the fields. For example, the user-auth factories take a userAuthInfoRepository alongside currentUserRepository. So I rename secureTokenProviderProvider to secureTokenProvider and currentUserRepositoryProvider to userAuthInfoRepositoryProvider. I also rename paymentInteractorProvider to errorReporterProvider and paymentOptionListViewModelProvider to paymentOptionListRepositoryProvider. The declared types and the factories behind them stay exactly as they are. I could add typed accessor methods with the new names and keep the old fields, but that doubles the public surface and invites code that reads one field while another is expected. A single set of names is simpler. I'll admit errorReporterProvider is an unclear name for something that yields a PaymentInteractor. It is the name the consumers use, but it deserves a later look.

A rename is only safe if every reference moves with it. Inside this file, that means every place that passes the secure token provider: the current-user repository factory and both HTTP client factories. It also means the comments describing the chain, so they don't name fields that no longer exist. Outside this file, anything reading the old field names has to be updated in the same change, and I still need to search the project for those reads. The Java compiler will catch field references, but reflection or string-based lookups would not be caught, so that needs a check too.

Behaviour should not move. Initialization order stays the same. Each provider keeps its own DoubleCheck, so apiHttpClientProvider and httpClientProvider still cache separately even though they have the same inputs. The nullable token is still stored as-is. The only risk I see is ordering: the secure token provider must still be assigned before the current-user repository and before both HTTP clients read it. Keeping the statements in place preserves that.

A test should build the component and assert that each renamed field is non-null after construction. It should check that repeated get() calls on a DoubleCheck-wrapped provider return the same instance. It should check that the two HTTP client providers return distinct clients. It should confirm that contextProvider.get() and testParametersProvider.get() come back as Context and TestParameters without casts from Kotlin. A null token should still build both HTTP clients.